Toast messages across the app go through several different helpers, each with its own call style: `ToastUtils` in `com.lorroro.lib.utils`, `com.lorroro.base.util` and `com.lorroro.base.utils`, reached through both `show` and `showToast`. Failure and confirmation toasts should all go through the app module's one toast utility, so their behaviour is consistent and the older helpers can be retired.

In `AskMerchantQuestionListFragment`, the `onFailure` callback stops the refresh spinner, marks the loading view complete, and then shows `errorMsg` with `com.lorroro.lib.utils.ToastUtils.show(context, ...)`. The problem is not a bug in this callback. It is that toast calls are spread over several `ToastUtils` classes from different library packages. Some callers use `show` and others use `showToast`, so toasts can behave differently depending on which helper a file imports. I want every caller on the single `com.lorroro.m.utils.ToastUtil`. I am not adding yet another wrapper, because that would only add a fifth style.

For this file the swap is simple: use the app `ToastUtil` import in place of the lib one, and call `ToastUtil.show(context, errorMsg)` with the same arguments. The same edit has to happen in every other file that uses the old helpers, `showToast` callers included.

Some things still need a look. I need to check whether `ToastUtil.show` accepts a nullable `context`, since the fragment's `context` can be null after detach. I also need to check how it treats an empty `errorMsg`, because the old helper may have ignored empty text. A test should confirm that a load failure still ends the refresh state and shows the error text once.